The screen-view logging in BirthdateFieldUpdateViewModel is built inline inside the coroutine. This ties the view model to the analytics event and parameter types and makes the logging hard to reuse or test on its own. Move that logic out of the view model, keeping the same observable behaviour.

Right now logSettingsScreenAnalytics launches a coroutine in viewModelScope. That coroutine calls analytics.sendEventWithPath with AnalyticsEvent.SCREEN_VIEW, AnalyticsParam.SCREEN_NAME and the screenName it is given. This is the only reason the file imports the two app.analytics2 types. I want the coroutine body to live in its own unit, LogSettingsScreenAnalyticsCoroutine. It takes the view model and the screen name, and exposes a run() that the launch block calls. I'm keeping viewModelScope.launch in the view model, not handing the scope to the new class, so cancellation still follows the view model's lifecycle.

Once the event and parameter references leave this file, I can drop both imports. The new class probably needs access to the view model's analytics tracker, so I need to check that field's visibility before relying on it. run() may also need to be a suspend function, depending on how sendEventWithPath is declared. A test should check that calling logSettingsScreenAnalytics still sends exactly one SCREEN_VIEW event with SCREEN_NAME set to the given screen name.